On the aggregate page, when loading a tab's products fails, nothing happens: the user gets no error and sees no feedback. Failures should show the error description the way other load errors do. A later tab that loads successfully should clear that error state and show its products.

The tab-loading request in AggregateNormalActivity has an empty onError callback, so an AppException is silently dropped. The handler already has a case 3 that other failures probably use to show an error through loadingView. The simplest fix is to post a Message with what = 3 and the exception's getDescription() as obj. I am not adding new error-display logic inside the callback, because the callback runs off the UI thread and the handler is where UI updates already happen.

There is a follow-on edge case. After a tab fails, loadingView stays in its error state. If the user then picks another tab and it succeeds, case 2 would show products underneath or beside a stale error. So case 2 should call loadingView.hideLoading() before showProducts. A test should check two things: a failed tab request shows the description, and a later successful tab request hides the error and renders the results.